The ovosation playback code uses unclear and misspelled names such as videoStreamNub, updateVideoNub, videoNm, llContaintTop and videoContainHeitht, plus bare magic numbers for orientation and screen count. These should become readable, correctly spelled names so the layout logic is easier to follow, with no change in behaviour.

In OvosationFragment.setOvosationScreensData I count the screen beans into a local called videoStreamNub. I return early when the count is zero. Otherwise I call restoreTvStyle and then pass the count to ovoPlayContainView.updateVideoNub. "Nub" reads like a typo for "number," and its partner parameter in the container view is "videoNm," so the concept has two spellings. I'm renaming all of them to "count": videoStreamCount here, and updateVideoCount(videoCount) in OvoPlayContainView. That keeps caller and callee consistent.

This is a pure rename. The empty-list early return and the call order stay exactly as they are. In the container view, the same cleanup fixes llContaint* and videoContainHeitht. It also swaps the literal 2 for Orientation.VERTICAL and the literal 1 for ShowStyle.VALUE_1_SCREEN. I need to check that those constants really hold 2 and 1, or behaviour would change. I should also search for any other callers of updateVideoNub, since they won't compile after the rename. A test should pin that one screen gives a full-height top row and other counts give half height.